The auto-scrolling banner has several problems. If no dot images are set in XML, the dots fall back to an invalid resource id instead of showing no background. After a refresh, no dot may be highlighted even though the pager starts again on the first page. The scroll timer keeps posting messages after the view leaves the window and does not restart when it comes back. The default ad background attribute is ignored in favour of a hard-coded placeholder. The banner should behave sensibly without the optional attributes, stay consistent across refreshes, and honour its configuration.

Today `mCurDotImgRes` and `mOtherDotImgRes` start as `NO_ID`, and `getResourceId(3, NO_ID)` / `getResourceId(4, NO_ID)` keep that value when the attributes are missing. Those values go straight into `setBackgroundResource`. For that call, 0 is the value that means "no background". `NO_ID` is probably not a loadable resource, so I expect a lookup failure there. I'll make both fields and both defaults 0. `mDefaultAdBgRes` stays on `NO_ID`, because it is never handed to `setBackgroundResource` directly and I compare against that sentinel below.

The dot loop compares `i % mList.size()` against `mCurrentPosition`. That field survives refreshes, and the existing comment already admits that after the list shrinks no dot matches. The pager restarts at item 0 on each refresh, so I'll reset `mCurrentPosition` to 0 there. That makes the first dot the highlighted one and keeps the field in step with the page actually shown. I'll replace the comment with one that describes the new behaviour.

For the timer, `mTimerHandler` drives paging with `AD_CHANGE_MSG` after `mInterval`. Nothing stops it when the view is detached, so it keeps firing against a view that is off screen. I'll override `onDetachedFromWindow` to remove pending `AD_CHANGE_MSG` messages before calling super. In `onAttachedToWindow`, when `mList` is non-null and its size is not 1, I'll remove any pending message and post a fresh delayed one, so re-attaching never leaves two timers queued. I still need to check where the timer is first started, to be sure attach does not conflict with it. I also need to check how the handler copes with an empty list, since the size check only excludes exactly one item.

In the adapter's `instantiateItem`, the placeholder is hard-coded to `R.drawable.my_callertunez_new_nav_bg`. I'll pass `mDefaultAdBgRes` when it is not `NO_ID` and keep the old drawable as the fallback, so layouts without the attribute look the same as before.

Tests should cover four things. With no dot attributes, building the dots must not fail and the backgrounds must be empty. After refreshing from a long list to a shorter one, exactly the first dot is highlighted. Detaching the view leaves no `AD_CHANGE_MSG` pending, and re-attaching queues exactly one. A configured default ad background is passed to the image loader.